The single-package fetch job no longer matches the project's reworked internal APIs: its job lifecycle hook, the performance-data singleton accessor and the download task's start call were all renamed or reshaped elsewhere. Until it follows them, the job either won't build or won't be invoked by the job runner. Package fetching, caching and download timing need to keep working unchanged.

Right now FetchSinglePackageJob overrides onStart(policy) to do its work. It reads MiniAppPerformanceDataUtil through a nullable getInstance()?.let and writes the download start and end timestamps into dataMap. It kicks off the transfer with DownloadTask.start and a DownloadListener. The base job now exposes its entry point as runJob(policy). The performance util now offers a non-null sharedInstance. DownloadTask names its async entry point startAsync. This matches the wider sweep of renames across the launcher, loading activity and fragments. I'll follow the new names rather than add forwarding shims, since the rest of the codebase is moving the same way. A lingering onStart override would probably stop being called or stop compiling, depending on how the base class declares it.

The one behavioural nuance is the accessor. With a non-null sharedInstance, the safe-call goes away, so the "_mini_app_package_download_start_time" and "_end_time" entries are always written. Before, they were skipped whenever getInstance() returned null. The cached-config policy check, the cancellation guard in onDownloadSuccess and the listener body stay as they are. A test should check three things: the runner drives the job through runJob, both timestamps land in dataMap under the miniAppId-prefixed keys, and cancelling after the transfer still takes the existing cancellation path.